The scratch card screen still calls ad methods that no longer match the shared ad manager other screens use. The native ad and the post-scratch interstitial should go through the same calls as the referral and lucky spin screens. Points must still be credited only after the ad finishes.

Right now the scratch card screen fills its Admob_Native_Frame through AdManager.showNativeAd. When a card is scratched, it shows the interstitial through AdManager.showAd, and points are credited inside the OnAdFinishedListener's onFinished. The referral screen is moving to loadNativeAdBigNotFixed for the same frame. The lucky spin screen now calls showInterstitialOnClick directly on AdManager instead of ClickAdManager. So this screen should follow the same two entry points, or it will probably stop compiling or fall out of step with the others.

I keep the change small. I swap the native call for loadNativeAdBigNotFixed with the same activity and layout. I swap showAd for showInterstitialOnClick with the same listener, so crediting still happens only in onFinished. I leave SplashAdManager.loadInterstitial untouched.

Some things still need a look. Does showInterstitialOnClick always call onFinished when no ad is loaded or the load fails? If it doesn't, points would never be credited. A test should show that scratching a card credits points exactly once, after the finish callback, whether or not an ad is shown.